The flag that records whether the highlight words changed in the options dialog is called `initDoneFlag`. The name suggests an initialization marker, so readers and maintainers misread what it tracks. It should carry a name that states its actual meaning, with no change in behaviour.

When OK is pressed, the options dialog compares the highlight words text with `ChatConfig.pendingNick`. Only if the text differs does it store the new text and set `ChatConfig.initDoneFlag` to true. Pressing OK with the same text leaves the flag alone. So the flag really means "the highlight words were edited", and the comment beside it repeats the misleading name. I am renaming the field in `ChatConfig` to `highlightWordsChanged` and updating this assignment and its comment to match. I am not adding a separate flag, because that would leave two names for one piece of state.

Since this is a rename of a public static field, every reader and writer in the project has to move together. That includes the existing dialog test, which asserts the flag after OK, and probably whatever code consumes and resets it, which still needs a search. Behaviour must not change. The test should still check that the flag is raised when the words differ, and that `channelList` is rebuilt on every OK.